The request queue misbehaves in two ways. When the app starts with pending local data, that data is loaded into the queue on a background thread while the rest of the queue is handled on the main thread, so the two can race. And a request that has only just started on its first attempt can be treated as timed out and dropped as soon as the queue is processed again, for example when another request is enqueued. A running head should get its full 30-second grace period, and startup loading should never race queue access.

At startup the background thread checks isPendingLoad, sets syncing, and then calls loadLocalData and clears pendingLoad on that same thread. Only after that does it post to MyApplication's handler to run resetHeadState and resume the queue. So queueParams is filled off the main thread while every other queue access happens on the main handler. I'll move loadLocalData and the pendingLoad reset into the posted runnable, ahead of resetHeadState, so that all queue access stays on one thread. I am keeping the background thread itself and the syncing flag where they are.

The timeout bug is in processQueue. A head in state 1 is dropped when nextRetryTime + 30000 is earlier than now. nextRetryTime is read by that check and on the retry path, where it feeds the delay calculation. When a head is started without that path, probably on its first attempt, nextRetryTime stays at 0, and any later processQueue call drops the head while it is still running. The fix is to stamp nextRetryTime with the current time in the else branch before postWithDelay, so the 30 s window counts from when the head started.

That stamp has a side effect. A param that postWithDelay puts back at the tail through enqueue is still in state 1, and it would now carry a recent timestamp. When it reached the head again it would block the queue for up to 30 s instead of being dropped right away as it is today. To keep that behaviour, enqueue resets nextRetryTime to 0 before adding. I'll also update the comment on the timeout check. Tests should cover three things: a freshly started head survives a second enqueue, a head older than 30 s is still removed, and a re-enqueued state-1 param is dropped once it reaches the head.